The `shape` field and constructor parameter of `ComposeContentFunction` are typed as `lk`, a name that tells a reader nothing about the value. Other parts of the code are moving to descriptive type names. This class should refer to the same concept under a readable type name so that it stays consistent with them and the code stays navigable.

Right now `ComposeContentFunction` stores a `shape` of type `lk` and takes it as a constructor argument in the same position as before, between `clickEvent4` and the `Config`. Nothing in the class body I'm touching depends on what `lk` is beyond holding it. The type itself is being given a descriptive name, `BringIntoViewRequester`, elsewhere. So the right move is just to update the field type and the constructor parameter type and keep the name `shape`, the parameter order and the assignments exactly as they are. That way every caller keeps compiling once the type is renamed. Renaming the field as well would be tempting, but it would widen the change for no functional gain.

In parallel, `TimedValueProvider` gets clearer parameter names and returns `Outline` instead of `k84`. Whether the type now called `BringIntoViewRequester` really fits a field named `shape` still needs a look. I leave that alone here. Every construction site of `ComposeContentFunction` probably needs to pass the renamed type, and other files that reference `lk` need the same update. No behaviour changes, so a compile of the callers plus the existing tests is the real check.